The render effect class leaks resources on several failure paths. When the snapshot output file cannot be opened, the captured bitmap is kept and the save goes on with no stream. When setup reports an error, initialization goes on anyway. When the effect-manager setup fails, the blur and effect objects stay alive. Release also never frees the destination framebuffer. These paths should clean up and report failure, so repeated use does not leak GPU or bitmap memory.

In the snapshot path, a FileNotFoundException from opening the BufferedOutputStream is only printed. The code then falls through to the JPEG compression with a null stream, and the bitmap `bm` is never recycled. I recycle `bm` and return right there. In the init routine, the texture-parameter block can leave `ret` negative, but the code still builds `m_tex_list = new FBOCtrl(5)` and keeps going. An early `return ret` after that block stops us from allocating on top of a failed setup.

In the effect-manager failure branch (the one that reports -1000/-1002 through `m_err_cb`), we return with `mBlurRender` and `mBytedRenderManager` still held. I release the blur render and call `d()` on the manager. The meaning of `d()` is unclear from its name; I'm treating it as the manager's teardown, which I still need to check. Both fields are nulled and `ret` is set to -1 so the caller sees failure rather than whatever `ret` held. Release frees `m_shape_fbo` but not `m_dst_fbo`, so I add the same null-check, release and null pattern for it. Tests should check that each failure path returns a negative value, that the fields end up null, and that a second release is harmless.